The helper that answers Swing option panes, clicking OK with a given text in the order the dialogs open, is private to the point-map module tests. A new stereo image module test has to answer the input dialog that the 'd' filter key opens. Make the helper shared with the other test helpers, so any test can answer dialogs without copying the polling thread.

Today `answer` in the point-map tests starts a daemon thread. For each text it polls `Window.getWindows()` until a showing window holds a `JOptionPane` other than the last one answered. It then sets the input value and `OK_OPTION` on the EDT. It finds the pane through this class's own `find`, passing `null` for the text, which probably means "any component of that type". The shared test helper class already has a `find` over a window's tree, but it takes a `Predicate`. So the move has to pass `x -> true` rather than `null`. Everything else in the method carries over unchanged, and the helper's class comment should mention that it now answers option panes. Copying the method into the image module test instead would leave two versions of a fiddly polling loop to drift apart, so moving it is the better choice.

After the move, the point-map streamline-grid test calls the helper through the shared class with its eight answers, and its `JOptionPane` import goes. The `Window` import may still be needed there, which is worth a check. The stereo image test should call the helper with "0.5" before the 'd' key event fires, then check that the rendered white image comes out mostly grey rather than blank. That proves the dialog was answered and the filter now keeps alpha.